The coordinator that reports whether ads are disabled and whether unlock-all is enabled now exposes those two streams as functions rather than properties. The purchase code still reads them as properties, so it no longer matches that API. It must follow the new form so the project builds, with no change to how coin shop offers are shown or hidden.

Today `PurchaseCoordinator` reads `featureAccessCoordinator.adsDisabledObservable` and `featureAccessCoordinator.unlockAllEnabledObservable` with property syntax. It reads them in two places: in `getCoinShopProductListObservable`, to hide the Ads Free offer once ads are disabled, and in the unlock-all offer stream, to emit absent once unlock-all is enabled. The coordinator's API for these streams is becoming plain functions, `getAdsDisabledObservable()` and `getUnlockAllEnabledObservable()`, so those property reads will no longer resolve. I could add property wrappers on the coordinator to keep the old syntax, but then the class would carry two ways to reach the same stream. So I change the call sites to call the functions directly.

The `combineLatest` pairings and the lambdas stay exactly as they are, so behaviour should not change. Most of the other view models that read these streams need the same treatment. Some modules probably use a different coordinator that still has the property form, so each call site should follow the coordinator it actually uses, and that needs a look. Tests and mocks that stub these streams must stub the function form. They should confirm that the Ads Free offer is still dropped when ads are disabled, and that the unlock-all offer is still absent when unlock-all is enabled.